In the sound settings screen, the field that holds the "sound diagnosis" item is named `aldaFen`. That name says nothing about what the view is, and it clashes with its resource id `frag_setting_sound_diagnosis` and its own comment. Please give the field a name that matches its role, so the fragment, its view binding and the tests read consistently. Behaviour stays the same.

The fragment declares `aldaFen` as a `WTTView` bound to `R.id.frag_setting_sound_diagnosis`, commented as the sound diagnosis item. Its click listener opens `openAldaFen`. The name is unclear and fits neither the id nor the comment. I'm renaming the field to `soundDiagnosis`, which matches the id suffix and the naming of the neighbouring fields `soundBroadcast` and `soundNotification`. I'm keeping the label field `aldaFenLabel`, the `openAldaFen` method and the activity class names as they are. They refer to the destination feature, and renaming them would widen the change without need.

The view-binding class assigns the field by name, so it has to follow. That means the `findViewAsType` assignment, including the "field 'soundDiagnosis'" description string, and the line in `unbind` that nulls the field. `AldaFenTest` calls `home.aldaFen.performClick()` and needs to use the new name. Since the field is public, other references probably exist elsewhere, possibly in presenters or other tests, so I'll search the project before I finish. The existing test already covers the behaviour: clicking the diagnosis item must still launch `AldaFenActivity`. It needs no new assertion, only the updated reference.